The HTTP result-code handling in our coroutine request helpers matches on bare magic numbers: 4000, 4001, 4002 and 6. The meaning of each code is spread across many files and must be inferred from nearby log text. We want these codes referred to by shared, self-describing names so the branches read clearly and cannot drift apart.

Today orderTradeRequest in FirmBargainTRSActivity switches on result codes using raw literals. Code 4000 shows the message only when Hawk's "networkStatus" is 1, which is also the default. Code 4001 logs a timeout or unreachable network, 4002 logs an IO error, and 6 logs a data-fetch failure. The same four literals repeat in ApiCallCoroutine, ApiCallHandler, RequestCoroutine, ApiRequestHandler, LogActivity and several other activities. Only the Chinese log strings tell you what each number means, so a typo in one copy would go unnoticed. I'll reference named constants on HttpErrorHandler instead: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. HttpErrorHandler is probably where these codes are produced. A separate enum would force changes to the response type, whereas constants keep the `when` over Int intact.

The values must stay exactly 4000, 4001, 4002 and 6. Otherwise branches silently fall through to `else`, so that mapping is what a test should pin down. Behaviour in each branch stays the same. The literals 400, 500 and 504 are left alone for now. Every call site has to change together, and the remaining files still need a sweep for leftover literals.